Block updates across the surface sculpting code pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. A reader has to know or look up what 3 means. The flag should be written so its meaning is obvious at the call site, with behaviour unchanged.

In the farm soil conversion, level.setBlock(pos, farmland, 3) is called. A comment explains that flag 3 notifies neighbours and sends the change to clients, and success also requires the block to read back as farmland. The same literal 3 appears in the runtime fixture carrier install and its rollback, in the excavation service restores, and in the sculpted block entity's sendBlockUpdated call. The magic number depends on a comment to make sense, and that comment can drift from the code. Minecraft's Block class already defines a named constant for this combination, UPDATE_ALL, which stands for neighbour notification plus client sync. Using it keeps the value the same and makes each call explain itself. I prefer it to a constant of our own, which would only copy vanilla.

In this file I import Block, swap the literal for Block.UPDATE_ALL, and reword the comment to name the constant. The other call sites get the same treatment. Where a file lacks the import, I add it. Behaviour should not change. Existing tests on farmland conversion returning true, and on the state reading back as farmland, should still pass without edits.